The money transfer and card balance services each build a fresh JSON parser every time a response arrives, even though their shared base service probably already offers one. I want the response handling to reuse that parser, so parsing stays consistent and does no wasted work.

Right now, in MoneyTransferService, both the card owner inquiry callback and the commit transfer callback do `new Gson()` into a local `gson1` whenever the result is non-empty. They then parse into ResponseCardOwnerInquiry or ResponseCommitTransfer. CardBalanceService does the same for ResponseCardBalance. These classes extend BaseService, and I expect a `gson` field there, so I'm switching each call site to use it. I still need to confirm that the field exists and is reachable from these subclasses. I also need to check whether it carries custom configuration, such as type adapters or naming policies. If it does, parsing could change slightly compared with a plain default Gson.

A Gson instance is thread-safe once built, so sharing it across callbacks is fine. The empty-result branch, the null-listener check and the surrounding try stay untouched. A test should feed known JSON for each response type and confirm the listener receives the same populated object as before.